Every endpoint in the IEmtgApi Retrofit interface declares its return type as `l<...>`, imported from a package named `d.a`. It is unclear what that type is, and the callers are moving to standard RxJava 2 code. The weather screen combines three requests with `zip`, and the schedule screen schedules its work with `Schedulers` and `AndroidSchedulers`. Those callers need the API methods to return `io.reactivex.Observable` so the code compiles and composes normally. Each endpoint's path, headers, parameters and response type must stay exactly as they are.

Right now each method in IEmtgApi returns `l<T>`, and `l` comes from `import d.a.l`. That covers the area-weather calls, the whitelist, push registration, the Spotify track call, the various `new-app/{api_version}` list calls, the point-add call and the blog calls. I can't tell what `l` is from its name. Every caller has to go through that same unclear type to subscribe, combine or schedule anything. The files changing alongside this one already use the plain RxJava 2 API. The weather fragment imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. PresenterHolder now implements `io.reactivex.functions.Function3` to join the region, track and weather results. The schedule fragment zips its sources too. Those callers can only type-check if the interface hands back `io.reactivex.Observable`.

The fix is to swap the import for `io.reactivex.Observable` and change every return type from `l<X>` to `Observable<X>`, keeping the type argument exactly as it is. I could keep `l` and convert at each call site, or add a wrapper that adapts it. Either way the unclear type stays in the most central place and each caller pays for it. Retrofit's RxJava 2 call adapter handles `Observable` directly, so the clean fix belongs on the interface. I'm choosing Observable rather than Single or Maybe even though each call emits one response. Observable is what PresenterHolder's `Function3` zip and the fragments are written against, and changing the stream type would spread much further.

Nothing else in the interface changes. The `@GET` paths, the `@Headers("Accept: application/json")` lines, the `@Path("api_version")`, `@HeaderMap` and `@QueryMap` parameters, and the entity types all stay the same. Some quirks stay too. `getStaffBlog` still has no Accept header. `getAddPointResponse` is still fixed to `new-app/v1`. `getStaffBlog`, `getWpBlogContentList` and `getBlogs` all still hit `aop-blog/list`, but they map to different entity types, `EmtgNewsResponse` versus `EmtgBlogResponse`. The Javadoc on `getStaffBlog` already warns that a change to that endpoint's JSON affects both entity types. Changing only the return type doesn't touch any of that.

Things I still need to look at elsewhere: the Retrofit builder has to register an RxJava 2 call adapter factory. If it is set up for something else, every method here fails when Retrofit builds its service methods. Every place that consumes these methods, such as ApiRequestBuilder, the presenters and the fragments, has to use Observable operators rather than whatever `l` offered. Any remaining references to `d.a.l` or its operator classes in callers will stop compiling once this import is gone. That will help find the spots I miss. The RxJava and RxAndroid dependencies must also be declared in the build.

One detail to watch is the parameter indentation. The continuation lines were aligned under the old shorter return type. After the rename they no longer line up, which only affects looks, and I'll leave realigning for a formatting pass rather than mix it into this one.

For tests, I want to check through reflection that every method on IEmtgApi has a generic return type whose raw type is `io.reactivex.Observable`, with the same type argument as before. Examples are `List<Region>` for `getRegionList` and `WeatherDetailResponse` for `getWeatherDetail`. A second test should build the interface with the app's real Retrofit configuration against a mock web server. It should call one list endpoint and one single-object endpoint and confirm that the Observable emits the parsed entity and then completes. That would catch a missing call adapter factory. It should also send a query to a `{api_version}` path and confirm that the version string ends up in the request path.